The JSON helpers that read the story promotion fragment, and the sibling helpers for page events, reactions, commerce receipts and budget recommendations, drive the Jackson parser through calls with single-letter names (f, d, b, h). Nobody reading these readers can tell which call moves to the next token, which skips a value and which returns the field name without looking each one up. The comments describe steps the code does not visibly perform. The parser calls should read as the standard Jackson operations, while parsing results, null handling and skipping behaviour stay exactly as they are today.

Today parseFromJson first checks the current token with f(). If it is not START_OBJECT, it calls d() and returns null. Otherwise it loops while b() is not END_OBJECT, reads the key with h(), calls b() again to land on the value, hands off to processSingleField, and calls d() after each field. In processSingleField, each nested model ("insights", "feedback", "promotion_info") is set to null when f() reports VALUE_NULL, and otherwise goes to its own helper. The comments already describe this flow in plain terms: skipping a non-object value, stepping from key to value, skipping partly read values. The calls themselves don't say any of it.

The cause is the naming, not the logic. From how each call is used, f() is getCurrentToken, b() is nextToken, h() is getCurrentName and d() is skipChildren. Why these short forms exist on the parser type is unclear to me, and the code is probably relying on an API surface that the standard com.fasterxml.jackson.core.JsonParser doesn't document. I'll rename each call one-to-one to the named Jackson method and leave the control flow and comments untouched. I did consider a small wrapper that gives the short calls readable names, or folding the repeated object loop into a shared helper. Either adds indirection across many near-identical classes, so calling the parser's own methods directly is the smallest change that makes each reader self-explanatory.

The mapping has to keep the edge cases intact. skipChildren on a scalar or null token does nothing, and on START_OBJECT or START_ARRAY it moves to the matching end. That is why calling it after every field keeps the loop on field boundaries, whether the value was fully read, partly read or ignored. In the non-object branch it likewise consumes an array before null is returned. The VALUE_NULL checks must stay on the current token, not the next one, so that a JSON null for a nested object stores null and never reaches the nested helper. Getting any of these mappings wrong would shift the stream and silently corrupt every later field.

The same rename is needed in the sibling helpers: page past events, both reactions helpers, the commerce receipt list and the budget recommendation query. Each has the same object loop and the same null checks. Other short calls still need a look. The reactions feedback helper, for example, reads the boolean with L(), and I'll check what that maps to before touching it. The nested helpers called from here probably need the same treatment too.

Tests should pin down four cases. A document with all three nested fields present parses into populated models. Explicit nulls for insights, feedback and promotion_info yield null fields. An unknown key whose value is a nested object or array is skipped, and the fields after it still parse. A root that is an array or a scalar returns null, and the parser ends up past that value.